The activity feed and the notification list both use a model whose fields have generic, unrelated names. The activity type lives in a field called "startTime". The creation timestamp is "total". The recipients list is "items". The thread owner's username is "tag", and the campaign and comment slugs are stored in "status" and "summary". Reading the description and navigation logic means mentally translating every field, which makes mistakes easy and the code hard to maintain. I want the model's fields to reflect what they actually hold, and I want these screens to read in those terms. What users see and how they navigate should not change.

The user activity fragment builds a sentence for each entry. It decides between "comment_post" and "comment_post_reply" by calling getStartTime(), takes the post owner's display name from getTag(), and compares getNote() against currentUserName to decide between "your" and someone else's post. It walks getItems() to name the first participant. openDetails passes getStatus() as the chat id and getSummary() as the contact role, and the time label formats getTotal(). Every one of these accessors means something other than its name. That is the whole problem: the behaviour is right but the code is misleading.

The fix is to rename the fields of Catalog by meaning and then update every caller. I'm not adding a separate view model or a mapping layer on top of the old names, because that would leave two vocabularies for the same data. The new names are type, createdTime, recipients, threadOwner, threadOwnerUserName, campaignSlug, commentSlug, ownerUserName, owner, notificationId and misc. In this fragment the mapping is one-to-one and the logic stays exactly as it is. The null checks and the literal "null" string comparison on the thread owner's username stay. The threadOwner comparison still uses equalsIgnoreCase without a null guard, just as getNote() did, so the null behaviour is unchanged.

The Parcel constructor reads fields in a fixed order, and that order has to keep matching writeToParcel. The renamed fields sit in the same positions as the old ones, so the wire format is unaffected, but I need to check writeToParcel directly. NotificationLinearFragment uses the same accessors, with getCategory() becoming getOwnerUserName(), and must change at the same time. The JSON parsing code that fills Catalog, and any other place that calls the old getters or setters, will stop compiling until updated. Those are probably the other affected files. If parsing works by reflection on field names, that code needs a look too.

Tests should pin down the rendered strings for both activity types. That includes the "your" versus "<name>'s" branch, the "a post" fallback when the thread owner's username is null or "null", and the first-participant naming. A test should also check that a Parcel round trip keeps every field, and that openDetails passes the campaign slug and the comment slug through unchanged.